The event detail screen's cover template is not covered by any test. When a section uses the cover layout, the picture should carry the event's title, its dates and its address. They should be stacked one under the other, sit below the collapsed navbar so the bar never hides them, and stay inside the picture's bounds. Nothing checks this today, so a layout regression could put the text under the navbar, overlap the lines or spill past the image unnoticed. I want a test that pins this behaviour down for the events section.

The events test class already opens section "151", clicks an event in the list, follows the started intent into EventDetailActivity and checks the calendar intent's begin and end extras. It says nothing about how the detail page renders. That matters here because the detail page can use a cover template, EventDetailCoverFragment, where the text is drawn over the banner image and the navbar overlays the top of the screen. The class doc comment covers only the list and the calendar behaviour, so I extend it to mention the cover template as well.

For the new test, I reuse the existing path. I open section "151", click position 0 in the list (the same list(section, 3) helper the other tests use), and take the started EventDetailActivity. The detail activity probably holds several pager fragments, one per event. So I pick from the support fragment manager the EventDetailCoverFragment whose "event_index" argument is 0, not just the first fragment found. Then I look up the cover container, title, subtitle and address views by their resource ids in R from the blockislandx package.

For content, I assert the title text is "Spring regatta" and the address is "Old Harbor". Those values should come from the served fixture data for this section, and I still need to confirm them against that data. The dates string depends on formatting and time zone, so I only require it to be non-empty. All three views must be shown, because an empty or gone view would make the geometry checks meaningless.

For geometry, I compare window coordinates using a small top() helper built on getLocationInWindow. Comparing getTop alone would be wrong because the views probably sit in different parents. The title's top must be at least NavbarUtils.getCollapsedNavbarHeight("151"). I use the collapsed height because that is the bar's resting state over the cover. The dates must start at or below the title's bottom, and the address at or below the dates' bottom. The address's bottom must not pass the cover container's bottom. All comparisons are inclusive, so touching edges pass and real overlap fails.

One edge case: Robolectric must actually lay out the fragment for heights and locations to be non-zero. If the layout pass doesn't happen, the ordering checks could pass trivially at zero, so that needs a look when I run it. The imports I add are assertTrue, View, TextView, Fragment, R, NavbarUtils and EventDetailCoverFragment. No production code changes; this is coverage only.